When renaming a local file or folder to a name that another item in the same folder already uses, the rename goes ahead and the other item gets replaced. The rename should instead be refused with the "already exists" message. The dialog should stay open so the user can pick a different name.

Right now the check in RenameClickListener's click handling builds a File for newPath, and if it exists it only stops when entry.path equals newPath. That is, it only stops when the user kept the item's own name. For any other existing target it falls through to file.renameTo(frename), which can overwrite a different file. The condition is backwards from what matters: an unchanged name is harmless, while a collision with another item loses data.

I'll drop the path-equality guard so that any existing target shows fm_floder_exist or fm_file_exist, depending on whether frename is a directory, and then returns before renameTo. This also covers the unchanged-name case, which still shows the message and keeps the dialog open. I'll update the comment to match. The LocalTab test should cover renaming a.pdf to "b" while b.pdf exists. It should assert that the dialog stays showing and that the latest toast text is fm_file_exist, before renaming to "z" succeeds.